The schema install command ignores the options that installation providers declare, such as SDW's feature flag. An unknown option is rejected, and the chosen features never reach the global settings. Schema install should accept each provider's options, check their values before installing anything, and show them in command help.

Today Main.parse resolves every "--name" by looking it up in the command's @Command annotation, so a name it does not find is rejected. Providers such as the SDW installer add options at run time through a CommandLineInterface.Definition, and the annotation cannot list them. The fix I want is to let the command fill a Definition before parsing. Then parse receives that list of added options and stores each one's raw text under its name, while declared options keep their type conversion and boolean flags. Checking the value stays the provider's job, so Schema validates a value like "maybe" before it installs anything and the command returns 2. I'm not converting the added options' values in the parser, because the provider knows what its own values mean.

Because parse gains a parameter, this unit test has to pass an empty list. With that list empty, the existing behaviour must hold. That covers the typed port, the boolean force, the positional user and the array of roles, and an unknown "--nope" still throws IllegalArgumentException. Separately, a test should still cover an added option that ends up stored as plain text.